The project list adapter reads project data through names that say one thing and mean another: the row id and "Project: ID-" text come from a field called timestamp, and the date line comes from a field called label. Readers are misled, so the names should match the data.

In the adapter, getItemId returns project.timestamp, with position as the fallback for a null entry. getView shows "Project: ID-" plus recordData.timestamp and sets the date_project view from recordData.label. So timestamp is really the project's id and label is its date. The wrong names are the whole problem, not the values. I want only the names fixed, so the adapter now reads id and date. The ProjectInfo fields probably need the same rename, along with every place that fills or reads them, and those still need a look. I leave the null fallback, the numbering from 1 and the displayed text exactly as they are.

This goes with similar naming cleanups elsewhere, such as textViewType becoming imageViewType and openProject's parameter becoming id. A test should check that the row ids and the "Project: ID-" and date texts are the same as before the rename.